The delayed-play stage should read an item's trigger style from the same place as the rest of the updated inline playback model, which holds trigger details on the slot's holder and uses the inline trigger-style enum. Without this, the user-trigger bypass may not see user-triggered items, and those items wait for the delay.

In `onItemRemoved`, `DelayedPlayController` lets an item through right away when `SettingsUtil.isUserTriggerBypassEnabled(gateway)` is on and the item was user-triggered. Today it gets the trigger style from `item.entry.getPlaybackConfig().triggerStyle` and compares it with `TriggerStyle.INLINE_PLAYBACK_TRIGGER_STYLE_USER`. The rest of the inline model now carries trigger details on the slot's holder, typed as `InlineTriggerStyle`. So this check reads a stale source and compares against an enum that probably no longer matches what callers set. The fix is to read `item.getHolder().getTrigger().triggerStyle` and compare with `InlineTriggerStyle.INLINE_PLAYBACK_TRIGGER_STYLE_USER`, leaving the bypass flag and the 1500 override logic below it as they are.

One thing needs a look: whether `getHolder()` or `getTrigger()` can return null for some slots. If so, the check would throw where the old code did not. The imports also need updating. A test should pin three cases with the bypass on: a user-triggered slot returns true immediately, a non-user slot still goes through the delay path, and the bypass off still delays a user-triggered slot.